The restaurant model classes mark their JSON keys with an annotation whose name, b_2 from c.g.c.b0, says nothing about what it does. They should use Gson's standard field-naming annotation so the key mapping is clear and keeps working with the normal Gson library. Every existing JSON key must stay the same.

RatedRestaurant maps six String fields to JSON keys through b_2: "obj" fills average, and the others are "photo", "resturanet_id", "category", "restaurant_name" and "address". The annotation's name is unclear, and nothing in this file says what it is meant to be. I will use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the misspelled "resturanet_id", because the server sends that spelling, and the reuse of "obj", which RestaurantPercentage maps to percentage instead. I could rename the fields to match the keys and drop the annotations, but that would reach into the parcel methods and every caller. Swapping only the annotation leaves the field names and the parcel order of the six strings as they are.

The same swap is needed in the other model classes that import b_2, including SpecialRestaurant, RestaurantListItem, RestaurantItem, the info and comment responses, and MenuItem2. After that I still need to check whether anything else in the project refers to b_2. A test should parse JSON containing "obj" and "resturanet_id" into RatedRestaurant and check that average and resturanetId are filled. It should also confirm that a parcel round trip returns the same six values.